The media list's event callbacks and the library-source method they call have misleading names. One callback, named as if it updates audioclips, actually deletes them. The other, named as a single update, actually opens a clip. The source method named for saving actually deletes clips. A few other names in the area, such as a column-ids getter, a count subject and a cell class, have the same problem. Rename them so each name says what the code does, because the current names invite misuse. Behaviour must not change.

In MainController, onAudioclipsUpdated returns early for a non-editable source. Otherwise it calls libSource.saveAudioclips and then closes any open containers showing those clips. LocalLibSource's saveAudioclips really calls datastoreService.deleteAudioclips and notifies each clip as DELETED. The Solrino source throws UnsupportedOperationException. onAudioclipUpdated is fired when a row is opened and is passed whether to autoplay. Its interface parameter is oddly named _scroll_focused_item_to_top even though implementations treat it as play/autoplay. I'm renaming these to onDeleteAudioclips, deleteAudioclips and onOpenAudioclip, and fixing the parameter names, rather than adding new methods beside the old ones, because keeping the old names would keep the confusion alive.

Every implementer and caller has to follow the rename: the IMediaListEventsHandler interface, MediaListController's inner handler and its forwarding calls, the double-click and delete-selection paths, and both lib sources. The ILibSource/LibSource declarations and any other implementers still need a look. Tests should check that deleting from an editable source still removes the clips and closes their containers, that a non-editable source is still ignored, and that opening a clip still respects the autoplay setting.